Decoding a toplevelclass element from a binary stream rebuilds it through the public constructor, so decoded content gets the same checkPlus validation as hand-built content. However, the decode path can only report IOException. A validation failure on decoded input therefore cannot come out as a proper content error, and callers cannot tell it apart from an I/O problem. The decode path, and the decoding closure handed to the runtime, should declare that content validation can fail. The parsing side should state its own failure type in the same way, so each path says exactly what it can throw.

Right now Element_toplevelclass keeps two lazily created closures, one typed as TypedContent.ParsingConstructor<…, Element, Extension> and one as TypedContent.DecodingConstructor<…, Extension>. The decoding closure's newInstance and the static decode method both declare only IOException. Yet decode builds the element through the public constructor, and the comment says that constructor runs checkPlus. So a content check on decoded data has nowhere typed to go. The closure interfaces give no way to say which checked exception a given constructor raises.

I want the exception to be part of each closure's type. Both interfaces get an extra type parameter. The parse closure becomes ParsingConstructor<…, Element, Extension, TDOMException>, since parsing already throws TDOMException. The decode closure becomes DecodingConstructor<…, Extension, TdomContentException>, and decode plus the anonymous newInstance declare IOException and TdomContentException. I considered wrapping the validation failure in an IOException or rethrowing it unchecked. Both lose the distinction callers need. A blanket "throws Exception" on the interfaces would spread vague handling to every call site. A type parameter keeps each generated class precise and lets the runtime stay generic.

The element also gets a package-level static parse(ContentMapping, Extension, ParseListener) that just delegates to the existing ContentMapping constructor and throws TDOMException. That probably gives parsing a named static entry point, like decode already has, for generated dispatch code to call. Element_step's static parse suggests such entry points are expected. I leave the lazy, unsynchronized closure creation as it is. Two threads may still each build an equivalent instance, which the comment already calls harmless. The wildcard field types just pick up the new parameter.

This cannot stay local. The TypedContent interfaces need the added type parameter. Every generated element class has to follow the same pattern, as Element_topleveljava does, and so does the choice decoding in modlines, where Choice_1.decode now declares TdomContentException. Anything upstream that calls decode or a decoding closure must catch or rethrow the new exception. I still need to check the runtime's decoding entry points and any hand-written callers so the new checked exception is handled and not swallowed. The TdomContentException import goes at the top of the file.

A test should encode a toplevelclass, change the stream so the rebuilt content breaks checkPlus, and check that decoding throws TdomContentException rather than IOException. It should also do a clean round trip that still succeeds. For parsing, the new static entry point should give the same result as the constructor, and getParseClosure and getDecodeClosure should return the same instance on repeated calls.